The resource access panel in RsrcAxs has several bookkeeping bugs. Editing a resource on a panel that was not built for update can fail on a null property sheet. Selecting a row can show the wrong ACL entry once rows have been appended directly to the table. Granting access to a principal whose entry was revoked earlier in the same session can still apply that revocation. Removing rows for principals without access can drop the wrong user from the users list. Each path should act on the correct entry so that edits and saves reflect what the user sees.

The panel keeps several parallel collections: the displayed table, tableRows, users, and revokedAclEntries. Parts of the code assume they share the same index order. When editing a resource, the code calls aclPropSheet.clearModels() with no null check. aclPropSheet is only set when the panel is built with forUpdate true, so a read-only panel can fail there. The row selection handler returns early when aclPropSheet is null, but then it looks up the row in tableRows by the table's rowIndex. Once rows are appended straight to the table, that index no longer lines up with tableRows. The removal loop for rows without access also does users.removeElementAt(rowNum), which assumes users matches the table order.

I want each lookup to go through the structure that owns the index, or through the identity of the object. For selection I read the row with table.getElement(rowIndex), since rowIndex comes from the displayed table. For removal I find the principal with users.indexOf(r.getPrincipal()) and only remove it when found. Re-syncing tableRows after every append would be more invasive and easy to miss in other paths. For the grant path, user.getAccessInfo(resourceDn) may return an AccessInfo that is already queued in revokedAclEntries. I walk that list backward, so removals do not shift the entries still to check, and drop any row whose accessInfo is the same object. A save then won't revoke what was just granted. When axs is null, nothing matches unless a revoked row also has a null accessInfo; that case probably needs a look.

Tests should cover four cases. An edit on a non-update panel should complete without a null dereference. Selecting an appended row should load that row's entry. Revoking and then regranting the same principal should leave no revoke behind. Pruning rows should drop the matching principal from users even when the orders differ.